The language DAO's methods take continuation types that belong to other callers, so the interface is tied to unrelated code. Its suspending calls should take ordinary coroutine continuations typed to the results they return. This lets Kotlin callers and the implementation use the DAO directly.

Right now LanguageDao.getAll takes a LanguagesGetLanguagesContinuation imported from app.database. findFullCodeByAlpha1 takes a FindFullCodeByAlpha1Continuation. insertAll already takes a plain kotlin.coroutines.Continuation. So the interface depends on one-off continuation classes that describe another layer's call sites, not this DAO's results. That keeps callers from awaiting these queries as ordinary suspend functions. I'll type getAll's continuation as Continuation<? super List<LanguageEntity>> and findFullCodeByAlpha1's as Continuation<? super List<String>>. That matches the language query and the single-column full_code query. I'll drop the now-unused import.

LanguageDaoImpl has to change its overrides in step, or it won't compile. The same cleanup is running through DictionaryDao and ConversationDao, so callers of all three probably need a look. Because the query uses LIKE, one code can match several rows, so the result stays a list. A test should check that getAll returns every stored row. It should also check that findFullCodeByAlpha1 returns all matching full codes as a list.